The zero-padding helper in TimePrinter, which formats a number to a given width, is hard to follow. Its working variables have meaningless names and its comparison carries needless casts. It should read clearly while producing exactly the same padded strings as today.

The method first builds a power of ten in `temp2`. It starts at 10 and multiplies by ten for each width above 2. It then walks `i2` from 1 toward `size`, appending a '0' each time `temp` is below the current power and dividing the power by ten, and finally appends `temp`. The names hide this. `temp2` is really the threshold a value must reach to need no more padding, and `i2` counts digit positions. I'm renaming them `threshold` and `digits`. I'm also dropping the `(long)` casts, because both operands are `int` and widening them to long cannot change the result of a `>=` comparison.

I'm keeping the loop structure and the MossProxy redirect guard as they are, rather than swapping in a format call, so the output stays identical. A test should pin down that size 2 with 5 gives "05", size 2 with 10 gives "10", size 3 with 7 gives "007", and size 1 returns the number unpadded.